The drawer's tag list adapter is hard to read. Its callback parameters use the bare name `i` for both the bound row's position and the view type. The click handler keeps the chosen tag in a variable called `s`. A few single-use temporaries, such as the attribute array and the resolved color, add noise without explaining anything. I'd like this adapter, along with the other adapters and calendar code touched alongside it, to read clearly: names that say what they hold and no throwaway locals. Behaviour must stay exactly the same: highlighting, filter selection and clearing, and the color fallback.

Right now `DrawerChildItemAdaper` resolves `colorPrimary` in its constructor. It builds an `attribute` array, passes it to `obtainStyledAttributes`, and keeps the result in `typedArray`. `onBindViewHolder(viewHolder, i)` takes the `TagModel` at `i` and sets the tag name. If that name matches the saved tag search string, it marks `topPanel` with tag 1 and colors the text from `typedArray.getColor(0, 0)` through a temporary `color`. If that fails, it falls back to `roboto_calendar_circle_1`. The click listener in the view holder builds a string `s`. It sets `s` to the row's tag name only when the panel tag is 0, then stores it in preferences and passes it to `setDrawerItemClick` together with the date search string, so an empty string clears the filter.

Nothing here is broken. The need is readability. `i` in `onBindViewHolder` is an adapter position, and `i` in `onCreateViewHolder` is a view type. Giving them the same name hides that difference, and `s` says nothing about holding a tag name. Renaming them to `position`, `viewType` and `tagName` matches RecyclerView's own parameter meanings. I'll inline the one-use `attribute` array and `color` local, since each is read exactly once and the surrounding comments already explain what they are for.

I'm doing this as pure renaming and inlining rather than anything larger. For example, I could replace the tag 0/1 convention on `topPanel` with a field, or reuse `selectedPos` for the highlight, but either would change behaviour and needs its own review. The comments describing tag 0 and 1 and the rebinding through `notifyDataSetChanged` stay as they are. Inlining `typedArray.getColor(0, 0)` keeps it inside the same try block, so a failure still lands on the fallback color. Inlining the attribute array keeps the same single-element array, so index 0 is still `colorPrimary`.

The same cleanup goes into the neighbouring code. `DrawerAdapter` gets the same parameter renames, and its inner `DrawerChildItemAdaper` construction is inlined. Its status check now compares against `View.VISIBLE` instead of the literal 0, which the existing comment already says is equivalent. `DiaryDataAdapter` renames `viewType` and compares display status against a checklist constant from `Constants`. I still need to confirm that the constant equals 1 so the comparison doesn't change. `RobotoCalendarView` gets descriptive names for the density, padding, date formatter and day-of-month locals. Each rename must cover every use in its scope, and the compiler will catch any I miss.

No new behaviour needs testing. What a test should pin down is that nothing moved. Tapping an unselected tag should store and report that tag name. Tapping the selected tag should store and report an empty string. After either tap the highlight should follow the saved preference, with the primary color applied to the matching row. Running the existing drawer interactions before and after should give identical results.